HTTP status checks across the app's presenters, interactors and retry logic compare error codes against bare integers such as 422, 400, 404, 409, 503 and 401. Replace these magic numbers with named status constants so intent is readable and typos are harder to introduce.

In OnboardingSiretFillPresenter the error handler checks `it.getErrorCode() == 422`. When that matches, it digs two levels into the wrapped exception's cause, casts it to HttpException and maps the body to NetworkSiretError to look for the hidden-SIRET violation. The same pattern of literal codes appears in SiretFillPresenter, PaymentInfoPresenter, LoginPresenter, SignupPhonePresenter, JobOfferInteractor, the retry helper and other places. The numbers carry meaning only through nearby comments, which makes them easy to misread.

I'll compare against named constants on a shared HttpStatus object in the network datasource package, here SC_UNPROCESSABLE_ENTITY, and import it in each file. One shared object is better than private constants in every class, because it gives one vocabulary for all call sites. Behaviour must not change: each constant has to equal the literal it replaces, and a test should pin those values. The null-cause path, where the view gets no callback, stays as it is.